ProgressBarView and its sibling UI classes hard-code Android framework values as bare numbers, such as setVisibility(8) or getVisibility() == 0, with comments explaining what each number means. That is hard to read and easy to get wrong. These should read as the named framework values, with behaviour unchanged.

In ProgressBarView, hide() calls setVisibility(8) with a comment saying 8 is View.GONE. show() calls setVisibility(0), and isShown() compares getVisibility() against 0. The numbers are correct but opaque, and most of the comment in hide() exists to translate them. I'll replace them with View.GONE and View.VISIBLE, which are the same compile-time constants, so nothing changes at runtime. The comment keeps its useful part, that GONE means the bar takes no layout space. The remark that show() uses 0 goes away. This needs an import of android.view.View. The PatchProxy guards and their ids stay as they are.

The same cleanup applies to the other views. NewMiniAppContainerView gets the FLAG_DIM_BEHIND window flag and View.VISIBLE. The refresh header gets ValueAnimator.INFINITE and View.INVISIBLE. AppbrandTabItem gets the RelativeLayout rules and WRAP_CONTENT. Since the values are identical, a test would only need to confirm that hide() leaves the view GONE and show() leaves it VISIBLE.